The details-screen test for periodic and menu refresh stops at checking that the refresh menu item turns disabled after it is clicked. It never shows that the menu-triggered request brings back data that replaces what is on screen. The test should prove that choosing refresh from the menu, once it is offered again, actually updates the displayed speed. That is the behaviour users care about, and the current assertion only covers a side effect.

At present the test in VehicleDetailsScreensTest starts VehicleDetailsActivity with a copy of vehicle 1001 whose Speed is "0". It checks the label reads "Prędkość: 0.0 km/h", then checks that a periodic update changes it to 34.5 km/h and sets the result intent. For the menu part, it waits until onPrepareOptionsMenu enables vehicles_menu_referesh and clicks it. Its final check is only that the item is disabled again. That proves a request went out. It does not prove the answer is applied to the screen, so a broken response path would still pass.

I want the test to assert what the user sees. To do that, the screen has to be back in the stopped state before the click; otherwise the menu refresh would be indistinguishable from the earlier update. So I keep the stopped vehicle in a local variable, `stopped`. After the menu is re-enabled I push it back through onVehiclePositionsUpdated, which resets the label to 0.0. Then I click refresh and waitFor the label to return to "Prędkość: 34.5 km/h". This relies on the clock standing still, so no periodic update can sneak in and produce the 34.5 value instead of the menu request. I'll say that in the comment, because it is the assumption the assertion depends on. I drop the disabled-item assertion rather than keep both. The item's state right after the click is now incidental, and checking it next to an asynchronous answer could make the test flaky.